The search-result listener class in com.dradeza.musicplayer.ui.search is called SourceList. It is not a list of sources, so the name misleads anyone reading the search song adapter or its callers. Rename it so it describes its role: handling item and "more" clicks on search song results. Behaviour stays the same.

The class implements ItemListener and listener.OnMoreClickListener. It holds a public SourceEntry handler. In this file, the search callback builds a SearchSongAdapter and passes a fresh listener wrapping SourceEntry.this to each of setOnItemClickListener and setOnMoreClickListener. The name SourceList says nothing about that. I want a name that reflects handling clicks on search song items, and I am choosing a plain rename over splitting it into two classes, because one class still has to serve both callbacks.

Every reference has to follow the rename. That covers the two constructor calls here, the import and the cast in SearchSongAdapter.showMoreMenu (which reads handler off onMoreClickListener), and the field types in Holder and Registry. The comment in Registry that names the type also needs updating. Holder.SINGLETON is built with a null handler, which probably still needs a look, but the rename should not change it. A build plus a check that the popup menu still finds its callback is enough.